The PARSER field of DeleteBankAccountRequestV2 is built from a separate numbered helper class, so the parsing logic for this message sits far from the message itself. It is hard to find and easy to get out of step. I want the parser defined next to the message, in the same file, and behaving as before, so readers can see in one place how the message is parsed.

Right now PARSER is assigned a new DeleteBankAccountRequest$DeleteBankAccountRequestV2$1, a standalone class whose only job is probably to forward to the message's parsing constructor. What that class does is not visible here, which is the whole complaint. Several sibling messages (AuthenticationTicket, bcl$Decimal, Berror$BError, BBContact, Address, PDASummary, SmartPurseDetails) are getting the same treatment, so this should match their form exactly. I will write an anonymous AbstractParser subclass that overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite), declares InvalidProtocolBufferException, and returns new DeleteBankAccountRequestV2(input, extensionRegistry). I also need to import AbstractParser and add a short javadoc. Extending AbstractParser and not implementing Parser directly keeps all the parseFrom/parseDelimitedFrom overloads supplied by the library.

The field stays public static and non-final, and it stays in the same place in the static initialization order. The comment below it about initFields reading AuthenticationTicket.getDefaultInstance() suggests the ordering matters. Once nothing references the $1 class, it can probably be deleted, but I need to check for other references first. A test should round-trip a populated V2 message through PARSER.parseFrom. It should also check that truncated bytes still throw InvalidProtocolBufferException.